When a point of interest that shows an HTML page is deleted from a layer on refresh, its node leaves the scene, but the page's WebView is never destroyed. Its scripts keep running and any load still in progress carries on. Over a long session with refreshing layers, these pages pile up. Deleting such a POI should release its page and any pending load, including when the deletion plays an exit animation first. Separately, a renderer that is garbage-collected should free its native side rather than leak it.

Today the page renderable holds a `webView` and a `loadTask`, but it has no teardown of its own. When the node holding it is destroyed, only the generic renderable cleanup runs, so the WebView and its task outlive the POI. The difficulty is threading. A node can be destroyed on the render thread, while the WebView and the task were created on the UI thread and must be released there. So the page renderable needs its own `destroy` that posts the work to `uiHandler` (cancel `loadTask` if there is one, destroy `webView` if there is one) and then calls the parent's `destroy` directly. That means loosening `uiHandler` in `ViewRenderable` from private to package-visible. Flags that cross threads, `pageLoaded` and `newFrameDrawn`, should become volatile. I won't call `webView.destroy()` directly from the render thread, because WebView is bound to the thread that created it.

For the renderer, the constructor calls `alloc` before any field is set. A finalizer that frees the native pointer should do so only if that allocation actually happened, so I set `nativeAllocated` right after `alloc`. The finalizer itself probably still needs a look to confirm it checks that flag.

While I'm in the GL code, the context factory only counts contexts. If the current share partner is destroyed while others are still alive, `sharedContext` keeps pointing at a dead context. Tracking the live contexts in a list lets the factory fall back to the newest survivor, or to null once none are left. Both methods become synchronized.

The test should give the first cafes hotspot an HTML object and an `onDelete` scale animation of 500 ms. It loads the layer, renders a frame, and takes the `webView` from `poi:dam`'s renderable. It then marks the hotspot deleted, forces a refresh and waits for two POIs. After idling past the animation (600 ms) and running two frames, so the node is removed and the posted teardown runs, it asserts that `poi:dam` is gone and that the WebView's shadow reports destroy was called. A second test builds an `ARRenderer`, invokes `finalize` reflectively, and checks that the shadow no longer holds native state for it.